The generated key-set class for MyWalletViewModel, and its sibling key-set and factory classes, refer to Dagger internals by short, unclear names such as h_2, o_2, q_2, r_2 and e. These are hard to read and probably do not match the Dagger runtime the app builds against. They should use Dagger's real public names so the wallet screen's Hilt wiring is readable and builds.

Today MyWalletViewModelKeySet is annotated with dagger.internal.e, q_2 (carrying the HiltViewModelMap.KeySet qualifier string) and r_2, and it implements h_2<String>. Its keySet() passes MyWalletViewModelHiltModule.ViewModelKeyModule.viewModelKey() through o_2.f. From how they are used, these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The names give no hint of that, and I probably can't rely on them resolving against the real dagger.internal package.

I'll switch to the real names and keep everything else as it is. The qualifier string, the shared-instance create(), and reading the key from the module rather than repeating the class name all stay the same. I won't drop the null check and return the key directly, because checkNotNullFromProvides keeps the fail-fast behaviour on a null @Provides result. The same rename has to reach every sibling KeySet, KeySetProvider and ViewModelFactory class, or the build stays mixed. A test should check that keySet() equals viewModelKey(), that create() returns the same instance each time, and that the class compiles against the Factory interface.